The class that picks a chip public key from the document's security infos and builds the chip authentication side channel is typed against local types with unclear names, even though they stand for the jMRTD and SCUBA types the rest of the reader uses. That makes it hard to read, hard to call from code already holding jMRTD objects, and easy to mismatch. It should accept and return the standard library types (security infos, chip authentication infos, card service, secure messaging, command APDUs) with unchanged behaviour: same OID preference, same warnings, same exceptions, same wrapped command.

Today the class takes a collection of security infos and, in findSideChannel, walks the chip authentication infos sorted by the agreement and key-type preferences, pairs each with a public key info by key id (or the preferred one when the info is null), and calls buildSideChannel. That method logs a lazily built warning and returns null when the key info or its public key is missing. It resolves the protocol OID, where the info's OID wins and is otherwise derived from the key OID. It throws IllegalArgumentException unless the agreement algorithm is ECDH or DH, and generates an ephemeral key pair. buildSideChannelResult then computes a shared secret, derives new secure messaging parameters and wraps one command. All of this is typed with names like onGetAccountStatusSuccess, onGetAccountsFailed, AccountCreationManagerImpl41 and value_delegatelambda0, whose meaning is unclear from the names alone.

The need is that the surrounding code is moving to the real jMRTD model. The verification step now takes a DocumentType, feature detection takes Collection<SecurityInfo>, and AttestationVerifier takes SODFile. This class has to speak the same types or every caller needs adapters. So I retype the inputs as Collection<SecurityInfo>, the loop variables as ChipAuthenticationInfo and ChipAuthenticationPublicKeyInfo, and the constructor fields as CardService, APDULevelEACCACapable and SecureMessagingWrapper. Field access such as .oid, .publicKey and .keyId becomes getObjectIdentifier(), getSubjectPublicKey() and getKeyId(). The algorithm lookup becomes ChipAuthenticationInfo.toKeyAgreementAlgorithm, and the provider comes from CryptoProviders.getProvider().

I'm choosing direct retyping over a thin wrapper layer because the code already reads like the jMRTD calls. The key-OID fallback maps ID_PK_DH to ID_CA_DH_3DES_CBC_CBC and ID_PK_ECDH to ID_CA_ECDH_3DES_CBC_CBC, and every other key OID gives null. The secret and parameters come from EACCAProtocol.computeSharedSecret and EACCAProtocol.restartSecureMessaging with the same 256 and true arguments. The result holds a ChallengeResponse built from key id, OID, ephemeral public key and the wrapped command. I keep the field names publicKeyInfo and chipAuthInfo as they are, even though they now hold an APDU sender and a secure messaging wrapper, since other code probably reads them by name. Renaming them is a separate step.

The one spot needing care is the command APDU. The old constructor took four values (176, 142, 0, 200). The SCUBA CommandAPDU I use takes an explicit class byte first, so I pass (0, 176, 142, 0, 200). This is probably the same command with CLA 0, but I have to confirm the old type's argument order so the wrapped bytes don't change. Other edge cases stay as they are: the null securityInfo path, where the OID comes only from the key; an unknown key OID, which leaves channelOid null and makes the algorithm check throw; and a GeneralSecurityException during parameter setup, which logs and returns null.

Beyond this class, the GetAccountStatusRegistration helpers (filterAccountStatusSuccesses, sortAccountStatuses, findAccountsFailedByKeyId, minAccountsFailed) must now accept SecurityInfo and return ChipAuthenticationInfo and ChipAuthenticationPublicKeyInfo. Those need a look and probably the same retyping. So do the getNonceBytes preference enums they consume, and every caller that constructs this class or reads INotificationSideChannel.data.

A test should pin down several things. The info OID wins over a derived one. Both DH and ECDH key OIDs map to their 3DES protocol OIDs. A missing key info or subject public key gives null, not an exception. A non-DH/ECDH algorithm throws with the "Unsupported agreement algorithm" message. The returned data carries the same key id and OID as the chosen infos. The ephemeral private key pairs with the public key in the data. The wrapped command matches byte for byte what the previous build produced for a fixed shared secret.